The GameUtils field that holds the status bar height offset is named rowSpacing, which says nothing about what it holds. The achievement toast, and the other screens that push content below the status bar, should read it under a name that says it is that offset. How the toast looks and moves must stay the same.

The achievement toast sizes the linSpace spacer to GameUtils.rowSpacing. It also builds its slide-in offset as notificationHeight plus rowSpacing, and the ObjectAnimator moves the layout from minus that offset down to y=10 and back. In Splash, that value is filled from the system status_bar_height dimension. It is set to zero unless the bar is taller than 26dp on a screen with a height-to-width ratio above 2 that fills the root frame. So the name rowSpacing misleads anyone who reads the toast. The field is renamed statusBarOffset in GameUtils, and every reader has to follow.

In this file both uses switch to the new name and nothing else changes. The spacer height and yOffset keep the same value. Splash, UserProfile and CoinMarket also read or write the field and need the same rename. The project must compile with no reference to rowSpacing left anywhere. A test should check that the toast's spacer height equals the status bar offset Splash computes, that its start and end Y equal minus the sum of notificationHeight and that offset, and that the offset is zero on short screens.